Several list screens (vehicle chooser, filter, brand, city) build their divider decoration with a bare `1` as the orientation argument. Nobody reading that can tell it means vertical. The screens should state the orientation by name, so the intent is clear and survives refactoring.

In this activity, `rv_brands` gets a `DividerItemDecoration(this, 1)` right after the sticky-header decoration is set up. The `1` is meant as the orientation. It only works because it happens to match the value of `LinearLayoutManager.VERTICAL`, which is probably also what the decoration class compares against. A reader has to know that mapping, and if the decoration class is ever swapped or its constants differ, the literal quietly goes wrong. I will pass `LinearLayoutManager.VERTICAL` instead. Since the value is the same, the divider drawing should not change. I'm using the layout manager's constant rather than one on the decoration class because the list orientation comes from the layout manager. I still need to confirm that `LinearLayoutManager` is imported in this file.

The same literal appears in FilterActivity, BrandActivity and CityActivity, and I will fix them all together so they stay consistent. A test should check that the brand list still shows horizontal separator lines between its vertically stacked rows.